When the app starts with a stored session that the server no longer recognises, it should sign the user out: clear the saved session and the admin flag, and send them back to the sign-in screen. They should not be left in a broken signed-in state. This behaviour needs a test that covers it.

The start-and-sign-in tests already check the normal signed-in start and the tab layout, but nothing covers a stale session. I seed a stored session in pGridPreference and set lGetAdmins to true. Then I call the dataprovider's onScrollingStarted helper so the first signed-in request comes back with state 2, which means the server doesn't know the session. The odd names are what the code uses, so I reuse them as they are. After that I build MainActivity with Robolectric.

The test has to pin down three outcomes. The stored session pref is cleared to an empty string, the admin flag becomes false, and the next started activity is BfGetLinkStatementActivity. Clearing happens after an async response, so I wait with waitFor instead of asserting straight away. I check the admin flag only after that wait. Whether the app's handling of state 2 already produces all three outcomes still needs a look. If it doesn't, the sign-out path has to clear both prefs and open sign-in.